The home fragments name their private setup methods with arbitrary numeric suffixes (initViews2, initViews3, initViews4, initViews5, initListeners2). This makes them confusing to read and to search for. Each fragment's view and listener setup should use consistent, descriptive names, with no change in behaviour.

In HomeMainFragment, loadData calls initViews4 and then initListeners2, with initPlaceholder between them. The sibling fragments (HomeForumFragment, HomeForumHotFragment, HomeTopicFragment) each have their own initViewsN. The numbers carry no meaning. Each method is private to its own class, so no clash forces the suffixes, and they only suggest some ordering or versioning that isn't there. I'm renaming them uniformly to setupViews, and initListeners2 to setupListeners. A shared abstract method on RetainFragment would be heavier and would change the structure, so I'm not doing that in a naming cleanup.

This is a pure rename. Call order in loadData stays resetPaging, setupViews, initPlaceholder, setupListeners, then loadHomeData. Method bodies, including the single try block in setupViews, stay untouched. The only other thing to check is that no reflection or external caller uses the old names. Since the methods are private, probably none does. Compilation plus the existing behaviour is the real test: the fragments should load exactly as before.